The device-ID fetch code in FetchDeviceIdTask holds several single-use local variables that only pass a value on to the next line. They make the request flow harder to read. Tidy this code so it reads as one short sequence, with behavior exactly unchanged.

Right now the task builds a requestConfig and wraps it in an HttpRequest stored in a local httpRequest. That local is used only once, as the argument to NetworkUtils.openConnection. When the connection is non-null, the response goes into a StringBuffer local, which is used only to call toString() for the JSONObject constructor. Neither local is read anywhere else. I can inline both: build the HttpRequest directly in the openConnection call, and pass readResponse(conn).toString() straight into new JSONObject. The same tidy-up is being done for PaymentPostBuilder in UpiRequestParser.

The order of evaluation stays the same, so behavior does too. The null-connection path still leaves postData with no code, status or result set. The JSON parse still throws at the same point when the body is malformed. I'm not touching the status check that follows. Existing tests should keep passing untouched: a null connection, a response with status equal to 1, a missing or non-numeric status, and an invalid JSON body.